Several free-flight tests hold a key over a few ticks by hand: they press the key, wait a number of ticks, then release it. That three-step pattern is repeated for the throttle keys and for the star and pound altitude keys, which makes those tests noisy and easy to get wrong, for example by forgetting the release. I want one short, clearly named way to say "hold this key for N ticks", used everywhere this happens. I also want the unused assertion import cleaned up so the test file compiles without warnings.

Today, `throttleStepsAndCycles` and `altitudeCeilingAndStarPoundBounds` each call `canvas.keyPressed`, then `ticks(n)`, then `canvas.keyReleased`, by hand. `ticks` only records `canvas.counter` and awaits until the counter reaches `start + n`. That appears four times. The file already has a `press(key, condition)` helper that ends with `canvas.keyReleased(key)`. It probably handles the press, the wait on the condition and the release as one unit. The hand-written sequences copy that logic in a weaker form, and none of them says why the key is held for a fixed number of ticks rather than until some state is reached.

I plan to replace `ticks` with `hold(key, ticks)`. It captures the current counter and hands a tick-count condition to `press`, so the key handling goes through the single path the rest of the tests already use. I am not keeping `ticks` next to it. After this change nothing calls it, and a bare "wait N ticks" helper invites the same manual press and release again. The doc comment says what makes a fixed-tick hold valid: the rule under test bounds the result, such as the throttle clamping at 0 or 2, the ceiling near 2400 to 2500, or the floor above 200. In those cases the test checks the end state and no condition on the key itself is needed. The counter has to be read inside `hold` before `press` is called, so the wait is measured from the moment of the call.

The assertions stay as they are: `throttle` equals 0 after holding KEY_7, equals 2 after holding KEY_1, `locationz < 2410` after holding star, and `locationz > 200` after holding pound. `assertFalse` is imported but unused, so I am removing that import. The tests should behave the same, only more compactly.